Endpoint paths such as "/User/editAddress" are written as inline string literals in each activity that calls HttpUtils.getPost. When a route changes, every screen has to be edited by hand, and a typo shows up only at runtime. The paths should be defined in one place that all callers share.

In EditAddressActivity, initEdit passes the literal "/User/editAddress" straight into HttpUtils.getPost. The other activities do the same thing, usually through a local String named parameter or url. There is nothing enforcing consistency between them. For example, "/Index/sendMsg" is written out separately in the forget-password, modify-password and register screens. I'll add a network class of named constants in the same package as HttpUtils and have each call site refer to a constant such as EDITADDRESS instead of a literal. Request behavior stays the same, and HttpUtils.getPost keeps its signature. Only the first argument's source changes.

The new import has to go into every activity that changes, and the now-unused local variables should go too. Each constant must hold exactly the path it replaces. That mapping is the main thing to check, probably with a small test that compares each constant against the expected path string. Other call sites that still use literals need a look.